The Glide request manager subclass does not line up with Glide's public API. Its overrides use unclear method names instead of asBitmap, asGif, asDrawable, asFile and setRequestOptions, and it reads inherited state through unclear field names. As a result, the typed builder and the custom default options probably never apply when code goes through the normal Glide entry points.

The subclass should override Glide's real RequestManager methods and fields. Every request it creates should be our typed builder, and any options handed to it should end up as our own options type. Image loading then behaves consistently.

Right now the class extends RequestManager and marks several methods with @Override: CCcGGCcGc, GCGC99, GGCGCG9Cc, GccGCGGGc and cc9G9CC. Each call-through that returns a value casts the parent's result to TypedImageRequestBuilder. The options override accepts an unclear type, GccGGCGC.cc9cCcCC_2. It passes that value straight through when it is already an ImageRequestBuilder, and otherwise wraps it via GC9cCcccc. The as(Class) override builds a TypedImageRequestBuilder from this.CC9GccCG and this.GGGC9. None of these names match Glide's RequestManager, which exposes asBitmap, asGif, asDrawable, asFile, setRequestOptions(RequestOptions), and the glide and context fields.

I'm renaming each override to the matching Glide method and keeping the bodies the same. I considered keeping the odd names and adding forwarding methods, but that would leave two parallel surfaces and the @Override annotations would still point at nothing. setRequestOptions should take a plain RequestOptions, pass an ImageRequestBuilder through untouched, and otherwise wrap the value with new ImageRequestBuilder().apply(requestOptions). That way the stored options are always our subtype and still carry every setting from the caller. as(Class) should pass this.glide, this, cls and this.context.

This only works if ImageRequestBuilder really extends RequestOptions and TypedImageRequestBuilder overrides the real RequestBuilder methods, such as transform, centerCrop, lock, override and signature. Both are moving to Glide's names alongside this class. The casts in asBitmap and the others rely on the parent calling back into our as(Class), which Glide probably does. The instanceof branch must still avoid re-wrapping an object that is already ours. Any other callers that use the old unclear names still need a look.

A test should confirm the class compiles against Glide with its @Override annotations in place. It should check that asBitmap, asGif, asDrawable, asFile and as(SomeClass) each return a TypedImageRequestBuilder. It should also pass a plain RequestOptions with, say, an override size to setRequestOptions and check that the stored options are an ImageRequestBuilder that keeps that size, while an ImageRequestBuilder passed in is stored as an ImageRequestBuilder clone rather than the same instance, since Glide's setRequestOptions stores toSet.clone().autoClone().